The tutorial tests depend on a fragile setup: each tutorial has to be opened with its window forced visible, and each test waits for the pager to finish sliding to an exact scroll offset. I want the tests simpler and less tied to pager scroll internals, while still checking the same page turns.

Right now openTutorial builds the activity and then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. Its comment says this is done so the ViewPager actually draws its slide animation. The page helper then waits until getCurrentItem equals the page and also until getScrollX equals page times the pager width. That scroll check is the only reason the window has to be marked visible. It also reaches into hidden view-root internals and ties the tests to animation frames.

I'll update the page comment to say the tap helper draws the slide, so the scroll-offset wait is probably not needed. I'll have openTutorial just return the built, set-up activity. I'll reduce the wait to getCurrentItem() == page and keep fetching the page view through instantiateItem. The tap helper's drawing still needs a look to confirm it settles the scroll before assertions run. The tests should still verify that taps turn pages and that each page's fragment view is returned.